Video thumbnails fail for videos given as file:// URIs. Their full URI string, scheme included, is passed to the thumbnail creator, which expects a plain filesystem path, so no frame is read and no thumbnail appears. File URIs should produce thumbnails just like content URIs do.

Today getVideoThumbnail in SDK8 has two branches. A content URI is resolved to a path through ImageUtils.getFilePath. Every other scheme passes videoUri.toString(). For a file URI that string is "file://..." and not a path, so createVideoThumbnail probably cannot open it and returns null. The fix is a third branch for ContentResolver.SCHEME_FILE that uses videoUri.getPath(), which is the decoded path without the scheme. I keep toString() as the fallback for other schemes and for URIs with no scheme, so nothing changes for them. Stripping the "file://" prefix by hand would be the fragile option, since getPath also handles percent-encoded characters.

I update the Javadoc to say that file URIs pass their path. The result can still be null when no frame can be read. A test should check that a file URI reaches the thumbnail call as a bare path, with encoded characters decoded, and that content URIs still go through getFilePath.